When the landing data request fails (for example, with no network), the app quietly caches the failure reply as the process-wide landing data. Any later visit to the tab that loads it then reuses that bad value instead of trying again, and the user is never told what went wrong. A failed request should show the user a message asking them to check their internet connection. It should also leave the cached landing data empty, so the next attempt goes back to the server.

Right now LandingData() checks whether Constant.LandingData is shorter than 10 characters. If it is, it calls webservice.invokeHelloWorldWS with "wsLandingDataNewUIRevamp" and stores whatever comes back straight into Constant.LandingData. A failed call probably returns a message containing "Error occurred", which is longer than 10 characters. That string then counts as a valid cache entry, so every later visit to the tab takes the cache branch and never asks the server again. onPostExecute also gives no sign of the failure. It only hides the progress bar and goes on to parsing.

The fix is to store the reply only when it does not contain "Error occurred". I am leaving the length threshold alone rather than also checking the reply's content there, because keeping bad data out of the cache in the first place is simpler. In onPostExecute I check serachresult for the same marker and show a long Toast saying "Please check your Internet Connections." The parse block still reads from Constant.LandingData, not serachresult. After a failure the two now differ, which is worth noting in the comment there. If the cache is empty the parse probably throws, and the existing catch handles that. If an earlier good reply is cached, the failing branch is never reached at all.

The test should point the service URL at an unreachable local port and start MainActivity. It should wait for a toast, check that the toast text matches exactly, and check that Constant.LandingData is still the empty string. It must restore the URL afterwards.